When an image with more than 256 colours is exported as GIF, it does not decode correctly. The picture is split into strips of rows, each with its own palette, but other readers cannot reassemble it into the original image. A GIF of many colours should decode as a set of images at their positions, each with its own colours, and together they should match the source pixel for pixel.

Today the encoder walks the colour tables in `colorTables`, four entries per block, and works out each block's height from the stored pixel count. For each block it writes an image descriptor whose flags byte is always 0x00, so no local colour table is declared and every block falls back to the global table. It then starts new LZW data by writing the code size and a clear code. The previous block's data is never closed: its pending `prefixCode` is not flushed, no end code is written, and there is no zero-length terminating sub-block. A decoder therefore sees one broken data stream, and the later strips are coloured with the first palette.

The fix stays in this one place. For every block after the first (t > 0), I flush `prefixCode`, output `endCode`, write the 0x00 block terminator, reset the code size with `initCodeSize()` and set `prefixCode` back to -1. Only then do I write the next descriptor. I pass `t` to `writeImageDescriptor`. There, for t > 0, it sets the local-table flag 0x80 with size bits `codeSize-1` and writes that block's three colour arrays through `writeColorTable`. The first block keeps the global table. I still need to check that `codeSize` after `initCodeSize()` matches the size that `writeColorTable` pads to. The test should build a photo-like image with more than 256 colours, draw every frame at the position given in its descriptor, require a difference of zero from the source, and check that there is more than one image.